The permission callback in GetPermissionWatchDog is misspelled as onPermissionGrandted, and the singleton accessor on DeviceSqlManager is named getmInstance. Both typos leak into every caller. They should get conventional spellings, onPermissionGranted and getInstance, so the API reads correctly. Behaviour stays the same.

The watchdog's PermissionListener interface declares onPermissionGrandted(int requestCode). run() calls it with 1 once UserStatsDialog.canShow no longer holds; until then it reposts itself every 1000 ms. MainActivity implements this callback, so renaming the interface method alone would break compilation. Its @Override has to move in step. DeviceSqlManager's getmInstance leaks the field-prefix "m" into a public name. I'm fixing it in the same pass because the callers are few and mechanical: MainActivity, OfflineDeviceActivity, SpyProtectActivity, DeviceDialog and DevicesUtils.

A pure rename is the right call, rather than keeping the old names as deprecated forwarders. Everything that calls these looks like app code inside this project, not a published library. Forwarders would just leave the typo around. I still need to search the whole project, including any other PermissionListener implementors and reflective or string-based references, before trusting the compiler to catch everything. Nothing needs new tests; a successful build and the existing flow of the permission watchdog are what must hold.